The JSON conversion helper now hands back a general object rather than a value typed to the caller's template, so reading the environments file no longer compiles. Loading environment configuration from the file has to keep working exactly as before.

Right now getJSONFromFile opens the file as UTF-8, passes the reader and a fresh BoxofficeData template to ConversionUtil.jsonToObjectFrom, assigns the result straight to a BoxofficeData variable, and then takes getEnvironments() from it. That direct assignment only works while the helper's return type follows the template's type. With the helper's signature being reworked alongside this file, probably so that it returns a plain Object, the assignment stops type-checking.

The smallest fix is to cast the result to BoxofficeData at the call. Since the template we pass is already a BoxofficeData, the cast should hold at runtime. If it ever failed, the ClassCastException would fall into the existing catch (Exception e) and be logged like any read error, leaving an empty list. I could make the helper generic again, but that belongs to the helper's own change. Other callers of jsonToObjectFrom probably need the same cast and still need a look. A test should check that a valid file still yields the expected environments list.